Literal strings are scattered across the app: dialog tags, intent extra keys, folder names, the district name, and the " — " separator joining route endpoints. Route history keywords and the displayed route text must agree. Gather these into one shared place so they cannot drift apart.

RouteHistoryDao.create builds the keywords by joining getFromName() and getToName() with a literal " — ". RouteHistoryAdapter writes its own copy of that same separator when it shows a route. Nothing ties the two together. If someone edits the separator in one place only, the text stored for search and the text on screen stop matching. I want the separator to live in the shared Constant class as LINK_LINE, and both the DAO and the adapter should read it from there. The rest of the cleanup is the same work: dialog tags, intent extras, the "jscd" folder, and the district name. Each one moves to a named constant.

The constant's value has to be exactly " — ", with the spaces and the dash unchanged. Otherwise keywords already stored in the database will no longer match new entries. A test should check that create() writes "from — to" and that the adapter shows the same string.